The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's standard generated resource class puts view IDs under `R.id`, so these lookups point somewhere other than where the layout IDs are normally found. Every binding should resolve its views through `R.id`, so that binding works the usual way across all affected layouts.

Right now `MarketLayoutStockDividendEtfBinding` assigns `id = R.ViewIds.ll_bar_title`, then does the same for `ll_content_data`, `ll_contents`, `title_bar` and `tv_empty_data`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to `missingId` if the lookup returns null. The trouble is the nested class name. View IDs declared in layouts end up in `R.id`, and it is unclear what `ViewIds` refers to. So I point each reference at `R.id`. The field names stay the same, and so do the lookup order and the failure path. Because `id` is still set before every search, the error still names the first view that is missing.

The same pattern shows up in many other bindings: `MarketActivityQuoteChangeBinding`, `WealthActivityChooseBonusBinding`, `ActivityDataMockBinding`, and others. The data-binding `*BindingImpl` classes also fill `sViewsWithIds` from it. I fix all of these together, since leaving any one out would keep it broken. Next I need to search the project for leftover `R.ViewIds` references. After that, a test that inflates each affected layout and binds it should succeed without a missing-view exception.